The request-throttling check in HttpRequestNative is hard to follow because of how its local variables are named. The current system time is called `endTime` and annotated as an "end time", even though it is simply "now". The statistics window length, in milliseconds, is called `millesRequestNum`, which reads like a count of requests. Please rename these so the window check reads correctly. The throttling behaviour must not change at all.

The method reads the current time with System.currentTimeMillis() and stores it in `endTime`. It subtracts the stored `firstTimes` to get `interval`. Then it compares that against `millesRequestNum`, which is `Platform.getRequestTimes()` (in minutes) times 60*1000. When `firstTimes` is 0, it writes `endTime` back as the first-request timestamp and resets `errCount` and `maxCount`. Otherwise, if `interval` is below the window, it goes on to the error-percentage check. Nothing about the logic is wrong. The trouble is that `endTime` implies some operation finished, when it is used both as "now" and as the new window start. Likewise, `millesRequestNum` hides that it is a duration, not a number of requests.

I'll rename `endTime` to `now`, update its comment to say "current system time", and rename `millesRequestNum` to `windowMillis`. Every use has to move together: the `interval` subtraction, the `putLong("firstTimes", ...)` call, and the `interval < windowMillis` comparison. Because these are method locals, nothing outside the method should be affected, though I should search the rest of the method for any later reference I'd otherwise miss. I'm deliberately leaving the preference keys, the strict `<` comparison and the `errCount`/`maxCount` thresholds untouched, so behaviour stays identical. A test, if added, should check that a first call stores the current time, and that a call inside the window still hits the error-percentage branch.